Several spots in the app use bare numbers where Android already provides named values: a popup background colour, an SDK version check and a string resource ID. They are hard to read, and a hard-coded resource ID can break when resources change. Readable code that behaves exactly as before is wanted.

In `BabyInfoActivity`, the date picker's `PopupWindow` gets its background from `new ColorDrawable(-12303292)`. That integer is the signed form of 0xFF444444, which is exactly the value of `Color.DKGRAY`. Switching to the constant and importing `android.graphics.Color` keeps the colour identical and makes the intent obvious. I could write the hex literal instead, but the framework constant says "dark gray" directly, and nothing here needs a custom shade. The same cleanup applies elsewhere. `InitApplication` compares `SDK_INT >= 5`, which becomes `VERSION_CODES.ECLAIR`, the same value. `BabyInfoHandler` calls `getString(2131296333)`, which becomes `R.string.ch_create_baby_failed` and needs an import of the app's `R` class.

The resource ID matters most. A literal ID is only valid for one build of the generated resources and can silently point at the wrong string after resources change. I should confirm that `ch_create_baby_failed` holds the "create baby failed" message. No behaviour change is intended. A check should confirm that the popup still shows a dark gray background and that the failure toast still shows the right text.